On the character status screen (game state 16), the white status text, such as the name and level line, does not appear over the panel. The text should be visible so players can read their stats. A regression test should confirm it.

In state 16 the paint code draws the panel and then sets the colour to white and draws the name and the level string at y 20. The fix in Game resets the clip to the full screen before the text, because drawPanel leaves the clip on its last corner. Without that reset, the drawString calls are probably clipped to that small corner region, so almost nothing shows. Resetting to the full screen is simpler than making drawPanel restore the clip it found, and it does not change how the other callers of drawPanel behave.

The JobsTest check for this needs to catch the missing text without comparing against a fixed image. After waitState(16), I pause the game and paint it into an offscreen Image of screenWidth by screenHeight, then resume. I read one band of pixels starting at y 20 that is bodyFontHeight tall. The test asserts that at least one pixel is pure white once alpha is masked off. This pins down that the text really renders, whatever font or glyph sizes are in use.